The per-pilot race tallies are stored in two six-slot arrays called `str` and `scr`. The names say nothing about what they count, and `str` reads like a string. One array holds second-place finishes and the other holds wins. The intro views display them as "No of Seconds" and "No of Wins". Anyone reading the save, load or display code has to trace indices to work out which array is which, and that makes mixing them up easy. The arrays should be named for what they count, everywhere they are used, with no change to behaviour or to the saved history format.

The activity class reads the saved history as fourteen "|"-separated parts. In getdata, parts 0 to 5 go into `str[i]` and parts 6 to 11 go into `scr[i]`. Part 12 is alltime and part 13 is pastlevel. Each intro view copies the six entries of both arrays from the activity. When a race ends, the view increments `scr[list[0]]` for the winner and `str[list[1]]` for the runner-up, then rebuilds the history string in the same order. The stats panel prints `scr` as "No of Wins" and `str` as "No of Seconds". So `str` means second places and `scr` means wins. Some comments in the views even call them strike and score counts, which muddies things further.

I'm renaming the fields rather than adding accessors or wrapping them in a class. The views and the tests read the arrays directly as public fields, so a rename keeps the change mechanical. The order of the fourteen fields stays the same, and so does the default string "0|0|0|0|0|0|0|0|0|0|0|0|0|500". Existing saved data therefore keeps parsing. This matters: if the save format shifted, wins and seconds would silently swap for existing players.

Everything that touches these fields has to change together. That covers the activity's declarations, the loop in getdata and the comments about the layout. It also covers every intro view variant: its fields, its copy loop, its stats text and its history-string builders. A leftover `str` inside SaveGamehistory is only the method's parameter, so it should stay. The test that reads fields by name needs to look up "wins" at the winner's index and "secondplaces" at the runner-up's index, which pins down that a race result updates the right array.